When a player joins, the lightning effect started by AsynSuperJoin runs off the server's main thread. Spawning lightning changes the world, so doing that from an async task is not allowed and can fail or cause errors. The lightning effect should happen reliably without that risk, and the other effects should keep working as they do now.

Right now AsynSuperJoin sends the join message on the calling thread. It then puts file creation, title, action bar, lightning, sound and particles each in its own BukkitRunnable started with runTaskAsynchronously. Lightning.spawnLightning(p) spawns lightning in the world. Bukkit expects world changes to happen on the main thread, so calling it from an async task is wrong. The smallest fix is to start that one runnable with runTask(Main.getMain()). It then runs on the next server tick on the main thread, and it stays deferred like the others. I also need to update the doc comment so it no longer says lightning is asynchronous.

I am not moving every task to the main thread, because title, action bar, sound and particles send things only to that player. Whether those calls are fine off the main thread probably still needs a look on its own. The lightning call keeps its existing toggle check. In a test, I would check that spawnLightning runs on the primary thread, for example with Bukkit.isPrimaryThread().